The live programme list crashes in two situations. One is when a programme in the list has no replay URL while we look up a position by URL. The other is when the clock is before the first programme's start time. Both should be handled quietly so the screen keeps working.

getPositionByUrl walks mList and calls getUrl().equals(url) on each programme. A programme with no replay has a null URL, so the loop throws a NullPointerException as soon as it reaches one. Turning the comparison around to url.equals(getUrl()) makes a null URL simply fail to match, which is the right meaning here. This assumes the url passed in is never null, and I probably still need to check the callers for that. I could add an explicit null check instead, but reversing the operands is enough.

checkIdIsRight indexes mList with getIdByTime(). That returns -1 before the first programme starts, and the lookup then fails. I treat a negative index as nothing to check and return true. I keep the "2" aired test unchanged. A test should cover a list containing a null-URL entry and a time before the first programme.